When the gallery screen opens the camera and the system destroys and recreates the activity while the camera app is in front, the photo that was just taken is lost. The returned result cannot find the file, because the picture name chosen at launch is forgotten. The name needs to survive recreation so that the captured photo is always picked up.

GalleryActivity holds cameraPicName only as a plain field. The camera-launch code sets it, and the result handling reads it back to build the same file path. If the process or the activity is killed while the camera is in the foreground, which happens often on low-memory devices or with "don't keep activities", a fresh instance comes back with the field null. The result path then points nowhere. The fix is to put the name into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore it only when the field is still null, so I never overwrite a value that has already been set on the new instance. A null name is fine because putString and getString accept it. Restoring in onCreate would also work, but the override keeps this small and avoids touching the existing onCreate. I should still check that onRestoreInstanceState runs before onActivityResult on recreation, which I believe it does. A test should launch the camera, recreate the activity, deliver the result, and confirm the expected file path is used.